In the points mall home, the goods tabs misbehave after their screen or views are rebuilt. If the activity is recreated, for example on rotation, the 服务权益 tab stops showing only its own goods. If a tab's view is torn down and rebuilt, the old list keeps receiving loads alongside the new one, so switching the exchangeable filter changes both lists. Each tab should keep its category across recreation, and a rebuilt tab should feed only its current list. Tests should pin both behaviours so they cannot regress unnoticed.

MemberIndexFragment gets its category through a constructor parameter, `cid`, which it stores in a private property. When the framework recreates a fragment, it uses the no-argument constructor. The default `""` then applies, and the tab silently becomes an "all goods" tab. The same fragment launches its paging collection, its load-state collection and its scroll-to-top collection on the fragment's own `lifecycleScope`. That scope outlives the view. When the view is destroyed and rebuilt, the old coroutines keep calling `submitData` on the old adapter, and a second set starts for the new one. A filter change then reaches both lists.

For the category, the fragment arguments are the natural place, because the framework hands them back when it recreates a fragment. Setting `arguments` in an init block from the constructor value, and reading `cid` back through `requireArguments()`, lets existing callers keep passing `cid` the way they do now. A `newInstance` factory would work too, but it would mean touching every place the tabs are built. Saving `cid` in `onSaveInstanceState` is more code for the same result. For the collectors, launching on `viewLifecycleOwner.lifecycleScope` cancels them with the view. MemberRecordFragment has the same `lifecycleScope.launch` pattern in its view setup, so it gets the same fix.

The main work in this file is the tests. The first test builds MemberIndexActivity with Robolectric's ActivityController and selects the tab at index 2 on `member_index_tab`. It waits until the shown goods are exactly `[运费券]`, then calls `controller.recreate()` and waits for the same list on the new activity. Without the argument fix, the recreated tab would fall back to the full list.

The second test waits for the "all" tab to show `[运动水壶, 速干T恤, 运费券]` and keeps a reference to its RecyclerView. It then detaches and re-attaches the fragment with `commitNow` and takes the new RecyclerView. It triggers the filter through `onClick` on `member_flow_can_exchange`. The new list must reach 2 goods while the old list stays at 3. If the old collectors still ran, the old list would also drop to 2.

I need two helpers. One finds the tab on screen: I pick the resumed MemberIndexFragment, since the pager can hold several created fragments at once. The other reads the shown goods as a string. It returns null until the tab has a view and the list has laid out children, so `await` keeps polling instead of reading an empty list too early. The tests reuse the file's existing `await` and `goods(list)` helpers.